Two display bugs. After dividing by zero, the display row should show the overflow error text, not some other rendering of the error operand. After C C clears a pending calculation, the next calculation's history line should list only the new operands, without the cleared side.

Right now DisplayContent.show only tells an empty operand apart from everything else. An error operand from a division by zero therefore goes to PresenterFactory.createPresenter, which probably does not render OVERFLOW_TEXT. I want an isError check ahead of the isEmpty one that builds a NumberDisplayValue with the overflow text and no sign. The key press already returns the error text, but the row that shows() reads is a separate path, so dividingByZeroShowsTheError should also assert that shown() equals the overflow text.

For the second bug, RealOperand.copy makes a new instance even for ZERO. Code that checks identity against ZERO to spot a cleared side then probably sees an ordinary zero, so the cleared pending side becomes an operand. Returning ZERO itself from copy, as copy already does for errors, keeps that identity. To pin it down, the C C test goes on to enter 2/4 and =, and checks that the history line reads exactly 2/4, =, 1/2.